Visibility in this fragment's state emitter, and in many other collectors, bindings and listeners across the app, is set with the bare integers 0 and 8. A doc comment is needed just to explain what they mean. Readers have to remember that these numbers are the visible and gone states, and a mistyped number would be easy to miss. The code should use the named Android visibility values so that the intent is clear without any comment.

Right now BelreZaEmitter calls setVisibility with literal 0 and 8. It does this for progressBarLayout depending on whether the status is InitialStatus, for filterByRatingView depending on whether loading has finished and ratingFilterItems is not empty, and for screenContent as the inverse of loading. The KDoc has to explain that 0 and 8 mean View.VISIBLE and View.GONE. The fix is to import android.view.View, use View.VISIBLE and View.GONE directly, and cut that sentence from the doc comment. The constants hold the same values, so behaviour stays the same.

The branches must keep their exact mapping: loading shows the shimmer and hides the content, and the rating filter keeps its compound condition. I considered a small helper such as an isVisible extension, but swapping in the constants keeps each call site's structure as it is and matches the same sweep through the other collectors and binding classes, where comments like "8 is View.GONE" also go away. In those binding classes I should leave the fallback branches that still assign 0 unless I am sure of their meaning. A test could drive the emitter with an InitialStatus state and with a loaded state, with and without rating items, and check each view's resulting visibility.